A table (multi-level) query can name a categorizer on a group, for example "month" on an order date, but the categorizer does nothing today. The rows come back grouped by each distinct date, not by month. Time-balance measures such as TimeBalanceFirst therefore pick the first day rather than the first month. A table group with a non-default categorizer should put its values into that categorizer's categories before grouping, so that a month group sums its days and the levels above it see months. Crosstab queries already have their own handling and should keep it.

Today, when the domain strategy builds a WorkingDataSet for a GroupLevel, it calls addLevel with the level's group-by names and then adds the aggregates. The group's categorizer name is never looked at. The in-memory grouping therefore treats every raw date as its own member. The union query path in doGroupQuery never looks at the groups' categorizers, so the database may answer the levels itself, grouped by raw values.

The fix has two halves. First, for each AdhocGroup of a group level, I resolve a categorizer through getAdhocEngine().getCategorizerFactory() using the group's type and categorizer name. I register it on the WorkingDataSet, which in the new version categorizes each row's column value before grouping. A group with no categorizer name, an unknown name, or one whose categorizer isDefault should act as before, so the lookup helper returns null in all of those cases. A null categorizer in the data set's map is then simply skipped.

Second, a categorized group has to rule out the union query. The union query's rows for a level would be grouped by the raw column values, not by months, so they would disagree with the categories computed in memory. I track a categorized flag while iterating the groups in doGroupQuery and add it to the setDoUnionQuery condition, next to the aggregate-measure check. I skip the flag for MultiAxisQuery, because crosstabs probably deal with categorizers on their own path. Turning off the group query entirely would also work, but it is heavier than needed: the database can still group by the raw dates and the data set regroups them. The comment above doGroupQuery should explain this.

Some edge cases matter here. The WorkingDataSet's filter still sees the raw value, because the categorizer applies after the named map is filled, so memory filters on the date still behave. Its copy constructor must carry the categorizers. Setting a categorizer invalidates the cached rows. I still need to check that the group name used as the categorizer key matches the column name in the working data set. That is probably true, because addLevel already receives the group-by names.

A test should send a multi-level query through the REST endpoint. It groups by customer_country and by order_date with the categorizer "month", using a TimeBalanceFirst quantity. It should check that each country takes its first month's total, and that a month sums its days (UK's February as 2 + 5 + 5). The existing day-level assertions should stay unchanged.